In the photo viewer, tapping the burn checkbox flips it right away. If the server refuses the change, or the request fails because there is no network, the box stays flipped even though nothing was saved. A network failure also shows no message at all. The box should go back to the photo's real state, and the user should be told the setting did not take.

The checkbox in PhotoViewActivity sends the burn request and handles the response in a callback. When the server refuses, the code parses an ErrorResult and toasts its msg on the UI thread, but it leaves the checkbox as the user set it. The failed(Call, IOException) callback is empty. So a network error leaves a checked box with no feedback. That drift happens because the checkbox is the only place the new state lives, while beanList still holds the real tpe.

I think the simplest fix is to restore the box from the model rather than try to remember what it was before. On both paths, on the UI thread, I set checkbox.setChecked to whether "1".equals(beanList.get(selection).getTpe()). For a network failure I also toast "设置失败，请重试". A test should flip the box while offline and expect that toast and an unchecked box. It should then have the server refuse because the photo was deleted, expect "照片不存在", an unchecked box, and the bean's tpe left as before.